In the headline list, pull-to-refresh clears the data but the list keeps showing old items until the response arrives. Every load-more is reported as failed, even a successful one. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

When the user refreshes, HeadlineActivity clears AlldataList but never tells headlineAdapter. The RecyclerView keeps showing rows whose backing list is now empty, which is inconsistent and can misbehave if the user scrolls before getData returns. I'll notify the adapter right after the clear, inside the existing non-empty check. In the success callback, both refreshLayout indicators are always finished with false. For load-more I'll pass whether response.body().getStatus() equals RetrofitManager.CODE, so a good page shows as a success. finishRefresh stays as it is.

The load-more path probably increments page before calling getData. On a network error (onErr), page stays advanced, so a retry would fetch the page after the one that failed. I'll decrement page in onErr, but only when page > 1 so it never drops below the first page. A failed first-page refresh just stays at 1. Tests should cover these cases: after a load-more error, the retry requests the same page; load-more finishes as successful only when the status matches CODE; refresh empties the visible list at once.